Error logging across the weather code is repetitive. Each call site reads the global WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric priority. In TypefaceCompatImpl this happens twice, on the "wrong weather icon" fallback paths. All call sites should instead go through the project's standard SLog debug logger, so logging is consistent and easier to read.

Today both default branches in TypefaceCompatImpl build a fallback WidgetBackground(0, 0, 0, 7) and a "wrong weather icon : " message. Each reads WeatherHelper2.logger and, only when it is non-null, calls JsonTreeLogger.logChunked with priority 6 and an empty tag before returning the fallback. The same null-guard block is repeated at many call sites. Each one uses a number (3, 4 or 6) where a level name would be clearer. I want every site to call SLog.INSTANCE with the matching level: e for 6, d for 3, i for 4. Each site keeps its existing tag and message.

Whether SLog quietly does nothing when no logger is set is not decided here; I still need to check how SLog handles that. The comment above the first branch says the message is logged only "when WeatherHelper2.logger is set", so that comment probably needs another look. The fallback value and its return stay the same. A test should confirm that an unknown icon still yields the same WidgetBackground and that the message is sent at error level with an empty tag.